The order card in the account order list has three display problems. Only a small slice right after the group name gets the content colour, not the name itself. The create-time row can stay hidden or shown wrongly when a card is rebound to another order. The expiry countdown keeps ticking while the card is off screen and does not resume correctly when it comes back. Each card should look right for the order it shows.

Right now, when `groupNameString` is not blank, the colour span covers `groupNameString.length` to `groupNameString.length + 2`. That colours the characters after the name but not the name. I want the span to start at 0 and run to `groupNameString.length + 3`, so the name and the separator after it both take `contentColor`. I still need to check how `spannableString` is built, so that the end index stays inside the text for every group name. A short name is the edge case worth a test.

In the binding, `setOrderStatus(orderEntity)` runs before `createTime` and the other fields are set. It probably changes `tvCreateTime` visibility for some statuses. Because nothing resets that visibility, a recycled card can keep a hidden create-time row from its previous order. I will set `tvCreateTime` back to VISIBLE right after `pickUp` is set, then call `setOrderStatus` once the other fields are filled, so the status decides last. It still runs after `pickUp`, as the existing comment requires. For the timer, I will cancel `countDownTimer` in `onDetachedFromWindow`. In `onAttachedToWindow` I will build a new one from `expiredTime - System.currentTimeMillis()` when `dataBinding.entity` exists, cancelling any old timer first. I still need to check how `getCountDownTimer` handles an order that has already expired. Tests should cover the span range, create-time visibility after rebinding, and that no timer runs after detach.